Two pictures taken within the same second with the camera key (or the button) get the same IMG_yyyyMMdd_HHmmss.jpg name, so the second one silently overwrites the first and a photo is lost. Every picture should be kept in its own file, even in rapid succession.

Right now savePictureFile names the file from a SimpleDateFormat of "yyyyMMdd_HHmmss" and opens a FileOutputStream on it without checking whether it exists. The name only resolves to seconds, so two shots in the same second map to one path and the second write replaces the first. I add milliseconds to the stamp, which makes clashes rare. Because millisecond precision alone still cannot guarantee distinct names, I also probe with exists() and append _1, _2 and so on until I find a free name. A random suffix or counter-only name would lose the readable, sortable timestamp. The check and the open are not atomic, but pictures are saved one at a time, so that is probably fine. The Javadoc has to describe the new name format.

The test should fire two camera-key callbacks back to back. Each gets distinct JPEG bytes. It should assert two files exist, that their contents match the two inputs as a set, and that the media scanner saw each path.